When a load-more request on the music playlist screen fails, the next load-more skips the page that failed and asks for the one after it, so those playlists never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore bumps currPage before calling getData(currPage), which lets currPage name the page being fetched when its result comes back. In the handler, both the -1 case (reported through NetRequestFailManager) and case 0 only clear isLoad and finish the refresh layout. currPage stays advanced, so the next onLoadMore adds one again and the failed page is skipped for good. The fix is to undo the increment when a request fails, in both of those branches.

I'd rather not move the increment to a success path. The comment says currPage already names the fetched page when its result arrives, so rolling back on failure is the smaller change. I guard the rollback with currPage > 1 because a failed first page or refresh must never push the counter below the first page. Whether refresh resets currPage to 1 still needs a look. A test should fail one load-more and check that the next request asks for the same page number.